When a device answers some of a SYNCMLDM_CMD job's commands one message later than the others, the server can finish the session and mark the job done before those answers arrive. The job should stay open until every command has its Status, so its results, such as tree values, are recorded.

Today the servlet sets the boolean jobCmdsSent whenever it adds job commands to a reply, and it clears that flag at the start of each new message. Nothing ties that flag to the device's Status replies. So if a device sends the Status and Results for the last Get in a later message, the server probably sees no pending commands and completes the job too early, and the value for ./Test/B never reaches SYNCDM_TREE. I am replacing the flag with a count of unanswered job commands. It goes up by the number of command IDs given out while the job's commands are added, which counts commands nested in Atomic and Sequence. It goes down for each Status whose CmdRef is not the SyncHdr reference. While the count is above zero, the servlet returns and waits instead of completing the job. resetJobStatus sets the count to zero for the next job. The device object needs getCmdID so the servlet can read command IDs.

For the test, the simulated device gets an answerLastLater switch. With it on, the device holds back the answer to the last command of each reply and sends it in its next message. The session loop also has to keep going while an answer is held back, not only while the server still sends commands. The test runs two Gets. It checks that the job ends "OK null", that both commands were received, and that B's value is stored in the tree.